In SliderItem, getBottomSlider builds its list of ten bottom-slider slides in a local variable named topSliderList. That name looks copied from the top-slider method and misleads anyone reading or changing the code. They could easily think the method fills or returns the top slider's list. The local should be named for what it holds. Nothing the method does should change: it still returns a fresh list on every call, with slides labelled "1" through "10" in the same order, using the same bottom_slider drawables.

Right now getBottomSlider creates a new ArrayList on each call and adds ten SliderItem entries, labelled "1" to "10", each paired with R.drawable.bottom_slider_1 through bottom_slider_10. It then returns that list. The only problem is the local's name, topSliderList. It is probably left over from the top-slider method. It says the wrong thing about the data and makes the two methods easy to confuse when scanning the class.

My fix is to rename the local to bottomSliderList everywhere it appears in the method: the declaration, every add call and the return. I'm only changing the name. I could also pull the ten add calls into a loop over an array of drawable ids, but that would change how the code is built, not just what the variable is called. It also adds a risk of getting the order or labels wrong, with little payoff. I'll leave the blank line that splits the first five adds from the last five as it is. The variable is local, so no caller depends on its name and nothing else in the project needs to change. Other files are getting similar small readability cleanups at the same time, but those are separate.

A test should check that getBottomSlider returns ten items. Their labels should run "1" to "10" in order, and each should carry the matching bottom_slider drawable id. Two calls should also return separate list instances, since the comment says a new list is built on every call.